The 20 MiB size cap on downloaded image bodies is written out as a bare literal in more than one place: in the chapter image fetch and again in the cover image fetch. These copies can drift apart. Both paths should enforce one shared limit, so that changing the cap keeps them consistent.

Right now fetchImageBytesBlock calls response.readBounded(20 * 1024 * 1024) right after requireSuccess and reading the content type. fetchCoverImageBlock repeats the same literal. The comments beside each call restate the number as 20,971,520 bytes. Nothing ties the two values together, so a change to one path could silently leave the other on a different cap. I want one named value on SourceEngine, MAX_IMAGE_BYTES, and both call sites reading from it. The companion is where validateImage already lives. A file-private constant would only cover one of the two files, so it doesn't fit.

The value has to stay exactly 20 * 1024 * 1024 so behaviour doesn't change. The existing comments then still hold, though they should probably point at the constant instead of restating the number. Everything after the read stays as it is: the validatePixels branch and the content-type check. I should check whether other readBounded callers use the same literal. A test should confirm that a body just over the limit is rejected on both the chapter and cover paths, and one at the limit is accepted.